Two comments on the goods detail screen mislead readers. One says every bottom button is hidden before the mode branches run, which overstates what happens. The other spot, an empty add-to-cart callback, looks like forgotten code. Both should state the real behaviour, without changing how the screen behaves.

When the detail info loads, the code sets the collection icon in mNormalGoodDetailCollection from info.collect. It then hides the buy buttons, starting with mNewGoodcarBuynow and mNewGoodcarAddcar, and each branch shows its own set: group buttons for a group goods, the bargain button for a bargain goods. The comment above this says "All bottom buttons" are hidden, but the collection control is not part of that reset. Only the buy buttons are. I'll reword it to say "buy buttons" and keep the rest, including the note that a reload never keeps buttons from the previous mode.

The empty onAdd passed to goodAttributeDialog.show reads like a missing body. The dialog probably closes itself and posts the cart refresh, so I still need to check GoodAttributeDialog to confirm that. If it does, the right fix is a short comment saying nothing else is needed here. Adding an animation or moving the refresh into the callback would change behaviour. Both edits touch comments only, so there is no runtime behaviour for a test to cover.